The REST wrapper methods in WrapperInterFace (getLatestNews, getCategories, getProductDetail, getMediaById, requestGuide) carry dead weight. Each builds a HashMap of parameters that is never used, stores the response in a local, and then runs an `if (result == null) result = null;` check that does nothing. This clutters a thin layer whose only job is to build a URL and hand back the response body, and it triggers unused-variable warnings. The methods should read as what they are: a plain pass-through whose return value, null included, goes unchanged to the caller. Behaviour must stay exactly the same.

Today every wrapper in this class follows one pattern. It allocates a `HashMap<String, Object> paramMap` that is never read, builds the URL from BASE_URL plus a path, calls JsonParseToString.getStingWebServiceGet (or getStingWebServicePostJsonPut for requestGuide), and assigns the response to `result`. It then runs `if (result == null) { result = null; }` and returns `result`. The null branch sets the value it already holds, so it is a no-op. The class comment already says a null result is passed straight back, so the branch adds nothing. The map is probably left over from an earlier request style; nothing here passes it anywhere.

I can simply return the call's value directly and drop the map. Once the map is gone the java.util.HashMap import has no users and goes too. I could turn the null check into real handling, such as returning an empty string or throwing. That would change the contract the class comment describes, though, and callers probably test for null when parsing, so I keep null flowing through. requestGuide keeps its two-step URL build, appending guideId after the base path, because it produces the same string. I am not touching the URL paths or the helper method names, even the oddly spelled getSting prefix, since other code calls them.

There is no edge case that changes. The helpers are evaluated once as before, and exceptions propagate the same way. The related cleanup in TabSystemsActivity's adapter replaces the `mPosition` copy with the `position` parameter, which is already final. The parameter holds the same value, so the click handlers behave as before. A test should confirm that each wrapper returns exactly what the underlying helper returns, including null, and that it calls the helper with the same URL.